The input view has several visible defects. Text sizes set through the text-size and right-text-size attributes render much larger than specified. The show/hide password toggle puts the field into an odd input type: the keyboard and input behaviour are wrong while the password is shown. The clear icon can appear next to the right-side text even though the two should not coexist. When the view's setup runs again, text-change handling fires more than once per edit. I want sizes to match the attributes, a proper visible-password state, no clear icon beside the right text, and exactly one text listener.

I start with the sizes. In the attribute-apply code, `textSize` and `rightTextSize` go straight into `setTextSize(float)`. That overload treats the number as sp. The values are checked against `unset` and probably come from a dimension lookup that already returns pixels. If so, they get scaled a second time, which explains the oversized text. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps the value as the pixel size already resolved. That means importing `TypedValue`. I should still confirm how these two fields are read from the typed array. If they are read as raw sp numbers, this fix would shrink them instead.

Next is the toggle. `onVisibleToggleClick` checks for the bare `TYPE_TEXT_VARIATION_PASSWORD` value, which has no class bits. Its else branch sets exactly that bare value. So the "visible" state is a variation with no `TYPE_CLASS_TEXT`. TextView does not treat it as a text password, so the characters show. But the IME gets a meaningless type, which is probably the odd keyboard behaviour. The proper visible state is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`. I compare against that same combined value and keep the hidden state as `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. That keeps the existing two-state cycle: any other type, including the initial one, goes to visible and selects the toggle. The next click goes back to hidden and deselects it. The code after the branch reads the text length, probably to restore the cursor, and that part stays as it is. I also update the comment so it describes the new values.

The clear icon check in the visibility-update method hides the icon when the text is empty with no custom drawable, or when `hideClear` is set. It ignores `showRightText`. The text watcher's `beforeTextChanged` already guards on `!hideClear && !showRightText`, so this path is the inconsistent one. Adding `|| showRightText` to that condition lines them up. Because of Java precedence, the condition reads as (empty and no custom drawable) or `hideClear` or `showRightText`. That is what I want.

The watcher problem comes from the setup method calling `addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs. If that method is reached more than once, probably through re-applying attributes, the listeners pile up. I keep the watcher in a field and call `removeTextChangedListener` with it before building and adding a new one. On the first run the field is null. I expect `removeTextChangedListener` to tolerate a null argument, since it only removes a matching entry, but I should double-check that. A simple null guard is the alternative if there is any doubt. I keep the click and focus listeners as they are, because setting those replaces rather than stacks.

Some edge cases remain. A caller that sets the input type to visible password themselves will now have the first click hide it, which seems correct. Custom inputs using the bare variation value would previously have matched the first branch; they now go to visible first. That is acceptable given the toggle's purpose.

For tests, I would pin down several things. A pixel dimension attribute should produce the same `getTextSize()` on both the edit and the right text. Two clicks should cycle the exact input types and the selected state. The clear icon should stay gone with `showRightText` on and text present. After running setup twice, one edit should trigger the watcher logic only once.